Searching participants by name or bib within a race has no simple entry point. A caller holds only a race id and a query string, and today it has to find the race's ranking itself before it can ask the ranking API. It needs one call that returns the first page of matching participants, and an empty result when the race has no stored ranking.

At present the repository gives me getRankings(raceId), which reads from rankingsDao, and it exposes rankingApi both directly and through the api getter. Nothing joins those two together. The search needs a ranking id, and a caller only knows the race, so every caller would repeat the lookup and the API call. I'll add a suspend helper that takes the first stored ranking for the race and calls rankingApi.fetchCollection with that ranking's id, page 0, the query and no filters. I'll use the first ranking because a race with several rankings has no other default in this code. If there is no ranking, I return an empty RankingPagedCollection rather than throwing or returning null, so callers can treat both cases the same way. That relies on the collection having a no-argument constructor, which I still need to check.

Errors from fetchCollection are not caught here. The other repository probably uses safeApiCall for that, so callers may need to handle failures themselves. A test should check that an empty DAO result gives an empty collection without any API call. It should also check that with several rankings, only the first id is passed, together with page 0, the query unchanged and an empty filter map.